On the first open for a dealer in a served city such as Hangzhou, the home tab first loads the default city's carousel and ad list, then reloads once the city list has saved the real area. If the server answers the earlier default-city requests last, their carousel and ads replace Hangzhou's. Only the replies to the most recent carousel and ad-list requests should reach the home.

Right now loadBanners enqueues bannerCall with the fragment itself as the callback, and the ad-list request enqueues bannerAdsCall with a BannerCallback that knows only the fragment. Each load overwrites those fields, but nothing links a reply to the call that produced it. A reply from a replaced request still runs onResponse or showContent and overwrites the newer city's content. Whichever request answers last wins, and the default city's requests can easily be the last to answer.

I'll give BannerCallback the call it answers and use it for both requests. When a reply arrives, it compares that call with the fragment's current bannerCall and bannerAdsCall. If it matches the carousel call, the reply goes to the fragment's onResponse or onFailure. If it matches the ad-list call, the existing ad-list handling runs. Anything else is dropped. I prefer this to a per-request generation counter because the fragment already keeps both calls so onPause can cancel them, which makes the call itself the natural identity. I still need to check that BannerCallback can read those two fields. The home-page test's old assertion, that some carousel reply mentioned Hangzhou, no longer proves much. A new test should hold the default city's carousel and ad replies until Hangzhou's have been sent, then check that Hangzhou's ads stay on screen.